Code such as the reachability check reaches app-wide services (network state, database, version name) through the concrete `MyApplication` singleton. That ties shared components to one app class. They should use the common application base instead, with unchanged behaviour.

In `ReachabilityTestTask`, the background work first posts the timeout message. It then asks `MyApplication.getInstance().isNetworkAvailable()` and returns false early if there is no network. Only after that does it resolve `GOOGLE` through `InetAddress.getByName`. The same concrete-class lookup is repeated across the codebase: `InterstitialWrapper` for network state, the loaders and statistics code for `getDaoSession`, and `AppInitService` for the version name. I am moving every caller to the base class's static `instance` in one sweep. Its `isNetworkConnected()` and `getDatabase()`/`database` accessors provide the same services. Keeping a mix of access paths would keep the coupling in place.

The order in this task stays the same. The timeout is still armed before the early return, so the pending message may still fire after a quick false result. I need to confirm that `isNetworkConnected` has the same semantics as `isNetworkAvailable`. I also need to confirm that `instance` is assigned before any task can run. A test should pin down that with no connectivity the task returns false without attempting the lookup, and that with connectivity it proceeds to resolve the host.